The activities still wrap every findViewById call in an explicit cast, such as (Button) or (NativeExpressAdView). These casts are redundant clutter, and lint probably flags them now that findViewById returns the requested type. Remove them so the view lookups read cleanly, with no change in behaviour.

In MeunActivity's setup, button_ch1 and button_ch2 are fetched with findViewById and cast to Button, and adView2 is cast to NativeExpressAdView. The same pattern shows up in WebActivity for mWebView and its ad view. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They are probably also behind redundant-cast warnings. I'm dropping the casts and leaving the declared types of the fields and locals as they are, so each assignment still pins the type.

The other option is to switch to view binding. That is a much larger change than this cleanup needs. Inference relies on the compile SDK providing the generic findViewById, and that still needs a check in the build config. If a view's actual type doesn't match its field, the failure is still a ClassCastException at the assignment, the same as before. There is no logic to test. A successful compile and launching both activities covers it.